The playlist manager receiver in Radio44630 still calls the audio service through the older names for pushing a playlist update and for reading the playback state. The audio service API now uses other names, so this receiver needs to follow it to keep compiling. The playlist sync and the paused-state indicator should keep working as before.

The receiver has two branches that handle the playlist manager's results. When the service is running, both branches hand the playlist over with setPlaylist and then tell the service to reload it with updatePlaylist. After the first branch saves the playlist, it also checks getPlaybackState() == PlaybackState.Paused and, if the activity's playlist is the one playing, starts cacheListener. The service now provides refresh() and getState() for these jobs, and the other receivers and the service connection are moving to the same names. So I rename the calls here and leave the logic alone.

The conditions stay exactly as they are: the audioServiceRunning guard, the null check on audioService, isPlaylistPlaying, and the null check on cacheListener. That way the behaviour is the same, and a paused session still restarts the indicator. The rest of the project may still have callers of the old names, which needs a look. A test should cover both branches: setPlaylist followed by refresh should reach the service, and cacheListener should start only when the state is Paused.